The all-documents screen misbehaves when it reloads. The background scan writes straight into the list the screen is showing, so a reload, such as the one after a delete, can show stale or doubled entries. A query that finds no documents also leaves the database cursor open. The native ad may not come back after a reload. After a delete, the screen always says "Deleted successfully." even when the delete threw an error. I want each reload to show exactly the current documents, with no leaked cursor, and an honest message when a delete fails.

Today `AllDocumentTask.doInBackground` calls `getAllDocumentList`, which walks the MediaStore cursor and calls `allFileList.add(filesModel)` for each document. That list is the fragment field the UI works from. It also holds non-`FilesModel` objects, probably the native ad. `onPostExecute` then sorts it and inserts ads when it is non-empty. So the background thread mutates the same list the main thread and the adapter may be reading. A rebuild only starts clean if someone remembers to reset the field first. The delete path does that with `allFileList = new ArrayList<>()`, but `initView` does not.

The fix is to stop touching `allFileList` from the worker thread. `getAllDocumentList` will fill a local `documentList` and hand it over through a new field, `queriedFileList`, at the end. The task copies that reference into its own `documentList` in `doInBackground`. `onPostExecute` assigns `allFileList = documentList` on the main thread before doing anything else. Each run then replaces the list with a fresh one instead of appending to whatever was there. I could change the task to `AsyncTask<Void, Void, ArrayList<Object>>` and return the list, which is the more idiomatic route. But keeping the `Void` signature and the existing `getAllDocumentList` shape keeps the change small. The task holding its own reference also means a later run overwriting `queriedFileList` does not change what an earlier run publishes.

Cursor handling is the second bug. `cursor.close()` sits inside the `moveToFirst()` branch, so an empty result never closes the cursor. I'll move the close out to just inside the `cursor != null` check, after the `if (cursor.moveToFirst())` block. The close then runs whether the cursor had rows or not, and also after the `catch` logs an exception from the loop. When the cursor is null, `documentList` stays empty and `queriedFileList` still gets assigned. `onPostExecute` takes its empty-list path, so the progress bar hides and the empty view shows. The log line should report `documentList.size()` now that `allFileList` is no longer what gets filled.

`initView` starts a fresh load, so I'll reset `isNativeAdLoaded = false` there before executing the task. The ad insertion in `onPostExecute` probably checks that flag. A brand-new list has no ad in it, so a stale `true` would probably leave the reloaded list without one. I still need to check where else the flag is set to confirm that.

For deletion, `DeleteFileTask.doInBackground` swallows any exception from `FileUtils.deleteFiles`, and `onPostExecute` always says "Deleted successfully." I'll add a `deleteFailed` flag set in the catch. The toast then shows "Failed to delete." or the success text, and the comment needs the same correction. The rest of `onPostExecute` stays as it is: it closes the selection, dismisses the dialog, resets `allFileList`, and probably reruns the query. A partial failure therefore still shows the true state from MediaStore. The error message is still all-or-nothing because `deleteFiles` gives no per-file result.

Tests should pin down several things. Running the load twice must give the same count with no duplicates. A query that returns zero rows must close its cursor and show the empty view. A null cursor must not crash. The ad must reappear after `initView` runs again. A `deleteFiles` that throws must produce the failure toast, and a clean delete must keep the success toast.